In the My Rides history list, cards sometimes show the wrong details after scrolling. A card that displayed a ride with no day, no code, no passengers or no duration keeps those fields hidden when it is reused for a ride that has them. A card that showed a paid ride keeps the paid badge on an unpaid ride. The breakdown dialog can still show "from … to …" zones for a ride that has none. Each card should reflect only its current ride, whatever it showed before, so users don't see missing or misleading ride and payment information.

MyRideHolder binds a ride into a recycled card, and most fields follow the same pattern: when the value is present it sets the text, and when it is absent it hides the view. Nothing ever makes the view visible again. txtDay, txtCode and txtDuration/txtDurationMin are hidden in their fallback branches and never re-shown. txtPassengers is probably hidden in a zero-passenger path. The paid layout is shown for PAID but never hidden for other statuses, and the zones text in the breakdown view is shown and underlined when both zones exist, with no branch that hides it. Once a holder has bound a sparse or paid ride, a later bind inherits that visibility. The same applies to the txtAreaName end margin, which some status branch probably adjusts. The status block should reset it to 0 first, so the card starts from the same layout every time.

I want every bind to set the visibility of each view it touches in both directions. Disabling recycling, or rebuilding views per bind, would only hide the bug. I also don't want to reset everything at the top of bind and rely on the branches to hide things, because then the show and hide decisions would live far apart. For the optional fields, I'll call show() in the branch where the value exists, right next to the existing hide() in the fallback. txtPassengers is set visible before its branching. For the paid layout, hiding it before the when on paymentStatus keeps the existing comment accurate: only PAID reveals it, and every other status, including null, gets the neutral look. The zones text gets an else that hides it.

Edge cases: a ride with passengers == 0, no expectedPickupTime, no code and no duration is the sparsest card. A BreakDown built with no zones must hide the zones line even if the dialog content was prepared earlier for a ride that had zones. The cancelled branch may handle duration differently from FINISHED, so I should check that each status branch ends with a definite visibility for the duration views.

The test should reproduce recycling directly. It gets the HistoryRidesAdapter from rv_history_rides on the history tab and creates one holder. It binds a cancelled, paid ride with zones and zero passengers, opens the breakdown, then binds a finished, unpaid ride with day, code, passengers and duration into the same holder and opens the breakdown again. It should then assert that day, code, passengers, duration and duration_min are visible, that layout_paid_status is gone, and that txt_zones in the latest dialog is gone.